The places dialog misbehaves around its delayed first load. If the dialog is dismissed or its view is destroyed within the first half second, the pending fetch still fires afterwards and works against a dialog that is gone. Also, every resume replaces the list's layout manager, so the list's layout state is probably lost when the user returns. The delayed load should be cancelled on close, and the layout built once.

Right now onCreateView posts this::getPlaces to a fresh, anonymous Handler with a 500 ms delay, to match the fade-in started in onStart. Because neither the Handler nor the Runnable is kept anywhere, nothing can cancel that post. If the user dismisses the dialog, or the view is torn down during those 500 ms, getPlaces still runs against a detached fragment whose views and context may already be gone. Separately, onResume builds a new one-column GridLayoutManager and sets it on rvPlaces every time, which probably throws away the list's layout state on each resume.

I'll keep one Handler and one Runnable as final fields, so the same reference is both posted and removed. I'll cancel it in a new onDestroyView override, before calling super, and also at the start of dismiss. Dismiss already has its own deferred path for when decorView is null, and cancelling up front covers that path as well. The cancel in onDestroyView covers teardowns that don't go through dismiss. In onResume I'll set the layout manager only when rvPlaces has none. A test should check that dismissing or destroying the view within the 500 ms window means getPlaces never runs, that a normal open still fetches once after the delay, and that resuming keeps the same layout manager instance.